WebSignMessageViewModel no longer builds against the reworked view-model base and its load helpers, alongside the other screens moving to the new base API. Both the close and confirm flows for web sign-message requests must keep working exactly as before.

Today `clickClose` and `clickConfirm` run inside `loadNotBlocking` and `loadBlocking` and bail out with a bare labeled return. Close bails when `appSignState` is empty. Confirm bails when it is empty or when `cacheUseCase.getCurrentWalletAddress()` gives null. A bare `return@label` only compiles when the lambda's expected result is Unit. The load helpers probably now take a block whose result type is not fixed to Unit, such as a generic or `Any?` result, so those early exits stop compiling. I should confirm that against the helper signatures. Making each exit return `Unit` explicitly keeps the early-exit shape and the nearby comments as they are. I could instead rewrite the bodies as nested `let` chains or if-blocks, but that reshuffles the logic for no gain.

Behaviour must not change. With no pending request, close emits nothing. With no request or no wallet address, confirm neither signs nor emits. When there is a request, the result still copies `appSign.id` and `appSign.network` unchanged. A close result still carries a null message, which marks a declined request. Tests should pin down those three cases: a declined emission on close, no emission on the null paths, and a correctly paired signed result on confirm.